The ad-start branch of the VOD player's ad progress handling copies values into single-use locals before using them. `adIndexInAdBreak` holds the ad's index only to assign it to `mCurrentAdIndex`, and `videoStream` holds `mVideoStream` only to pass it to the START ad event. That makes the path harder to read. I want it tidied so it reads directly, with no change in behavior.

When an ad is first seen, the branch stores `ad.getIndexInAdBreak()` in a local and then assigns it to `mCurrentAdIndex`. The comment beside it says the index is recorded first so the next tick takes the progress branch. Further down, `mVideoStream` is copied into a local `VideoStream videoStream` whose only use is as the first argument to `sendAdEvent` with `AdEventType.START`. Neither local is reused or changed. I'll assign `mCurrentAdIndex` straight from the getter and pass `mVideoStream` directly.

The first edit keeps the order that matters: `mCurrentAdIndex` is still set before the impression beacons, `trackWatchedAd()`, the START event and `MoatTracker.startAdTracking()`. For the second, `mVideoStream` is now read when `sendAdEvent` runs rather than at the earlier copy. Nothing sits between the old copy and the call, because the `playhead` calculation comes before the copy. With the local gone, the `VideoStream` import is unused in the visible code, so it goes too. I still need to confirm nothing else in the file names that type before dropping the import, or the build breaks. Existing tests should still show that the START event and impression beacons fire once per ad and carry the current stream.